The dog-head rain manager no longer matches the rank API. It still calls `appDogHeadRainConfig()`, which the API now exposes as `getFireworksConfig()`. It also still binds the request to a BaseView with the generic `bindView` helper. Both config loaders need to fetch the rain config through the current endpoint and keep it tied to the view's lifetime, so the rain setup keeps compiling and working alongside the other callers being moved over.

Two paths in DogHeadRainManager load the server rain config. The lifecycle-bound one returns early if SERVER_RAIN_CONFIG is already populated, then calls `appDogHeadRainConfig()`, composes SchedulersTransformer and binds with `bindLifecycle`. `initDogHeadRainConfig(iBaseView)` does the same call without that guard and binds with `bindView`. Both clear SERVER_RAIN_CONFIG and refill it with the returned `List<DogHeadRainModel>`. The rank API now names this endpoint `getFireworksConfig()`. Other callers that chain an Observable onto a BaseView or activity are moving from `bindView` to `bindViewObservable`. That suggests the binding helpers are now split by stream type, and this call should probably use the Observable variant.

Another option would be to convert the result to a Flowable, the way some store purchases do with `toFlowable(BackpressureStrategy.BUFFER)`, and keep whichever binder fits. But that adds buffering this single response doesn't need. Here I only swap the method name and, in the BaseView path, the binder. I still need to confirm that `getFireworksConfig()` really emits `List<DogHeadRainModel>` and returns an Observable. If it doesn't, the `bindLifecycle` path may also need adjusting. A test should check that both paths replace SERVER_RAIN_CONFIG with the response and that the lifecycle path skips the request when the cache is non-empty.